The cloud-attachment test in CloudJoinsTest, aFileAttachedFromTheCloudIsSentWithTheMail, drives the Compose-based compose screen with its own hand-rolled helpers: it pushes snapshot notifications by hand, looks up tappable semantics nodes itself, and polls through the backend's wait helper. This makes it fragile and unlike the other Compose screen tests, and it leaves the compose activity open when the test ends, which can spill into later tests. The test should drive the compose screen the same way the project's other Compose UI tests do, wait with clear messages, and clean up after itself.

Today the test gets the compose activity from Robolectric.buildActivity(...).setup().get() and keeps no handle to the controller. To tap the attach button it calls Snapshot.sendApplyNotifications(), finds the node with the JoinsProgram tappable helper, forces a non-null result with !!, taps it, and then idles the main looper fully. Later it waits for "Plan.txt" through backend.waitFor, calling sendApplyNotifications inside the loop and scanning JoinsProgram's nodes() by text. Field lookup by test tag also uses those nodes. The activity is never torn down.

The need is consistency and robustness. The shared helpers in com.meltarix.portal.ui (prepareComposeScreens, composeNodeWithText, composeNodes, tap, waitUntil, closeComposeScreens) probably already handle snapshot flushing and node lookup for Compose tests. Keeping a second, private way of doing this in a mail-joins test means two code paths that can drift apart, and the manual Snapshot calls are easy to forget. So I call prepareComposeScreens at the start, use composeNodeWithText to find both the attach button and the attached "Plan.txt", and use composeNodes for the tag lookup. After tapping attach I idle the looper for 100 ms with idleFor, not with a full idle(), so the sheet can appear without running every pending task. The bare composeNodeWithText call on "Plan.txt" stands in as the wait for the attachment. I still need to check that it actually waits or fails when the text is missing.

For waiting I use waitUntil with a description ("the cloud's file", "the mail sent") rather than backend.waitFor. A timeout then says what was awaited, and the wait no longer depends on the backend object. For the sent mail I keep the mailbox and read folderOfType("SENT") inside the synchronized block on every poll instead of taking the folder once up front. That way the check does not depend on the folder object staying the same, and the read happens under the same lock the condition uses. The final single() lookup reads the folder again for the same reason.

I keep the ActivityController as screen so closeComposeScreens(screen) can run at the end, and idleFor needs Duration imported. The JoinsProgram imports for nodes, tap, tappable and text, and the Snapshot import, all become unused and go. type stays, because field typing still uses JoinsProgram's type, and I should check that it works on the nodes composeNodes returns. The tap I call on tagged nodes now resolves to the ui helper, so that helper's receiver type has to match as well.

One edge case: closeComposeScreens runs only if every assertion passes, so a failing test still leaves the activity open. That matches how the test was written before, and I am not using a try/finally. I should also check that prepareComposeScreens runs early enough, before openCloudTab and before the compose activity is built.

What the test pins down stays the same. The attach sheet shows the cloud option. The picker resolves to ResourceBrowserActivity. Picking "Plan.txt" finishes the browser. The result reaches the compose screen and shows the file. Sending puts exactly one mail in SENT with exactly one attachment, named "Plan.txt" and containing "the plan".